Two buttons on the Tools tab do the wrong thing. The third label's button does not open the tool it is labelled with, and the Wi‑Fi transfer entry (label14) does not start a Wi‑Fi transfer. Both should open their own features. The consumers that handle a picked PDF for each request code also carry meaningless numbered names, so it is hard to check which tool a result goes to. Each result code should be easy to match to the tool it serves, and the tool buttons need one clear way to open the file chooser.

ToolsFragment wires its tool buttons in one block. Every label except label14 gets a dispatcher class together with a small integer, and the comment there says that integer picks a behaviour inside that class, with equal numbers on different classes being unrelated. label3 is built as ClickDispatcher2 with 9. That number is what sends the tap to the wrong tool. The class itself is fine. The value that selects the intended branch in ClickDispatcher2 is 8, so that is the fix. I leave the other labels as they are.

label14 is set to SharedClickListener.INSTANCE, which is one listener instance shared across uses. It probably does nothing specific to Wi‑Fi transfer, and that is why the entry never opens it. I am replacing it with a listener that names the Wi‑Fi transfer action directly, ToolClickListener.WIFI_TRANSFER, so the binding says what it does. I could have added another numbered kind to a dispatcher class instead. I am not doing that, because the numbered kinds are exactly where label3 went wrong. A named constant cannot collide with an unrelated number.

In onActivityResult, each single-file request code calls FileActions.openPdfById with a consumer and an error callback. The consumers are PickedFilesConsumer, PickedFilesConsumer2, 3 and 4, and nothing in those names ties them to a tool. I am renaming them for what they do:
- EditPagesConsumer, shared by 20001 and 20003, with 0 and 1 telling the two uses apart
- PdfToImageConsumer for 20002
- ActionDispatcher for 20004
- ToolActionConsumer for the case that reads integerArrayListExtra9

The comment about the trailing int refers to the consumer by name, so it has to follow the rename. The constructor arguments stay exactly as they are, including each trailing int. The error callbacks are untouched: ErrorDispatcher with 4, and the androidx‑named callbacks with 5, 6, 2 and 6. The new ErrorDispatcher is documented as the lock gate for edit pages and is built only as (ToolsFragment, 4), which matches 20001. Every other file that names the old consumer classes still needs a look so the rename compiles.

I am also adding openTool(requestCode, maxCount), a public method on the fragment that simply calls openFileChooser. That chooser builds the ARouter route to the file picker with a PDF filter and an empty blacklist. The tool buttons are edit pages, sign, password, merge and compress, and their dispatchers probably call into the fragment from another class. A single public entry point named for that purpose keeps them off the chooser details. It behaves exactly like openFileChooser, so a caller passing the same requestCode and maxCount sees no difference. I still need to check that each dispatcher branch passes the request code that onActivityResult expects.

The edge cases are in the routing. Each case breaks without action unless exactly one file came back, and I am not changing that. The 0 and 1 on EditPagesConsumer must stay attached to 20001 and 20003 respectively, because swapping them would quietly run the other flow. The merge callback, FragmentCallback (kind 2), and the compress consumer for 20011 sit elsewhere in the same method and are not affected.

For tests, I want to pin down four things:
- A tap on label3 reaches the intended ClickDispatcher2 branch.
- A tap on label14 opens Wi‑Fi transfer.
- Results for 20001 through 20004, and for the integerArrayListExtra9 case, reach the right consumer with the right trailing int and error callback.
- openTool forwards requestCode and maxCount unchanged to the chooser route.